The helicopter game's main canvas class uses cryptic field and method names that make crash, life-loss and level-transition logic hard to follow. `cdis`, `lc`, `lifebool`, `tempctr` and `checking` give no hint of what they hold or do, and `gamecanvas` and the crash test reach into several of them directly. Give these members names that say what they mean: the score captured at game over, the flag for moving to the next level, the flag for a life being lost, the guard on the explosion sound, and the routine run once the explosion finishes. Game behaviour must not change.

Today `chopcanvas` keeps its crash state in opaquely named members. `showExpl` sets `lifebool` to true while an explosion is drawn. It plays the explosion sound only while `tempctr` is 0 and then bumps it, so the sound fires once. When the blast animation ends it moves the helicopter off screen and calls `checking(g)`. If `life` is at most 1, that method ends the game and copies `distance` into `cdis`. `paint` uses `!lifebool` to keep the checkpoint jump to page 16 from firing mid-crash. `lc` is the flag that `gamecanvas` sets on a fresh `chopcanvas` so that the next start of the game advances the level.

None of this is wrong. The problem is readability, so the fix is a pure rename: `cdis` becomes `finalScore`, `lc` becomes `nextLevel`, `lifebool` becomes `losingLife`, `tempctr` becomes `explosionSoundctr`, and `checking` becomes `loseLife`. I thought about folding the sound counter into a boolean, since it only ever acts as a once-flag. But `gamecanvas` resets it to 0 when play resumes after a crash, and changing its type would turn a rename into a behaviour change. So I keep it an int and only rename it. The unrelated `sd` name I leave alone for now.

Since these are package-visible fields, every outside reference has to move with them. In `gamecanvas`, the `cc.lc` check and clear on entering the game, the `cc.lc = true` after a level rebuild, `cc.tempctr = 0` in the crash-recovery path, and `intf.showGameOver(g, cc.cdis)` all need updating. `CrashTest` reads `cc.cdis` and must switch to `finalScore`. The compiler will catch any reference I miss, but I should still search the project for other readers, such as the record-handling `rc` code, which probably doesn't touch these fields.

For tests, the existing crash test already checks what matters: after the helicopter crashes out of lives and the game reaches page 7, `life` is 0, `finalScore` is positive, and it equals `distance`. Running it after the rename confirms the game-over score is still captured at the moment the last life is lost.